When the ad container's query changes, the previous query's ad result can briefly reappear after the first recomposition, before the new result arrives. Until the new query responds, the container should show a loading state, never the old result.

Right now `ROKTAdViewContainer` picks between two calls to `collectAsStateWithLifecycle` based on `isNewQuery`. On the composition that creates the query, the call starts from `Response.LoadingResponse(null)`. On any later composition, the else branch is a different call site, so Compose starts a fresh collection seeded with `sharedViewModel.state`'s current value. If the view model hasn't emitted for the new query yet, that value is still the old query's result, so it shows up on the second composition. The loading value only protects a single frame.

I'll wrap one collection, seeded with the loading value, in `key(ancillaryQueryInput)`. The collection then restarts only when the query input changes and survives ordinary recompositions. This removes the branch on `isNewQuery` here. I still need to check whether `isNewQuery` is used elsewhere, probably in the launch effect, and drop it if it isn't. A test should change the query, force recomposition before the view model emits, and assert that loading is shown rather than the prior result.